The select tool looks atoms up by names that DrawableAtom does not answer to. It asks for an atom's connections, its molecule and its arrows, and it wants to save a start position and set a start angle. The atom needs to answer to these names so selecting, moving, scaling and rotating atoms with their attached labels works.

DrawableAtom already holds everything the select tool needs, but under other names. getNeighbors returns the HashSet of bonds at the atom, getFragment returns its DrawableMolecule, getAttachments returns the ArrayList of labels that move and turn with it, savePosition stores the position a scale works from, and setLabelAngle sets the angle about a rotation centre. The tool calls getConnections, getMolecule, getArrows, storeStart and setStartAngle, so the cause is a naming mismatch and not missing behaviour. DrawableBond is getting the same kind of alias methods, and RingPath now walks bonds through getNeighbors.

I could rename the existing methods, but other code probably still calls getNeighbors, getFragment and the rest, for example RingPath and MoleculeEdit. So I add thin final wrappers that delegate and return the same raw collection types, which also means a HashSet import is needed. The wrappers carry no logic of their own, so a test only has to check that each alias returns the same object as the method it wraps, or has the same effect on position and angle.